The repository's coroutine classes, including the one that deletes a category, depend on a UI binding-adapters class just to check a coroutine result. That couples the data layer to view helpers. The repository should rely on the standard Kotlin result check instead, and each coroutine's `invoke` should declare its real parameter types. Category deletion must behave exactly as it does now.

Today `DeleteCategoryCoroutine` calls `BindingAdapters.throwOnFailure` in both `invoke` and `invokeSuspend`. It then builds a `CategoryEntity` from the category's `categoryId` and `title` and passes it to `categoryDao().delete`. Its `invoke` takes plain `Object` parameters and immediately casts the continuation. The failure check belongs to the Kotlin runtime, so I'll call `kotlin.ResultKt.throwOnFailure` and drop the `BindingAdapters` import. I'll also type `invoke` as `(CoroutineScope, Continuation<? super Unit>)` so the signature says what it receives.

The sibling coroutines (rename category, delete transaction and budgets, change category, create child category) have the same dependency and get the same treatment. Except in rename category, which builds its `CategoryEntity` directly, their entity mapping moves from `BindingAdapters.toXEntity` to the overloaded `MappersKt.toDb`. I still need to check that `CoroutineScope` is imported where `invoke` now names it. The existing cast inside `invoke` becomes redundant but stays harmless. Passing `Unit` to `throwOnFailure` should not throw. A test should confirm that deleting a category still removes the row matching its id and title, through both `invoke` and `invokeSuspend`.